The test for the level type on spend events checks two spends together, and it finds the daily-puzzle event by a position that depends on how many events the earlier normal-level spend records. It should check the daily-puzzle spend by itself, so it fails only when that behaviour breaks.

Right now spendingNamesTheLevelType logs a normal-level spend (level type 0) and then a daily-puzzle spend (level type 1). It reads the first result at index 0 and the second at index 2 of named(). That index 2 is probably there because each LogSpendIAP call records more than one named entry, so the position of the daily-puzzle event depends on how much the first spend emits. If that count changes, this assertion breaks even when the daily-puzzle level type is still correct.

The normal_level case is already checked by the pair test further down in the class. That lets me trim this test instead of recomputing offsets. I'll rename it spendingInADailyPuzzleNamesItsLevelType and have it make only the daily-puzzle spend. It asserts the whole spend_virtual_currency_2 string at index 0, including leveltype=daily_puzzle. I'll add a short comment pointing to where normal_level is covered so the removed coverage is clearly accounted for. No production code needs to change.